When opening the control diary for a Zigbee device in the equipment list, the alarm query sent to the gateway can target the wrong device. It should always ask about the device whose row was tapped, even if the list is ordered differently from the gateway's device indices.

In the adapter's click handler, after starting Zigbee_Controldiary, I build an alarm query with ZigbeeGW.MibGet_ZigbeeGW_Alarm(Json.mgetSN(), TEID, position) and send it through ZgwManage with no callback. The third argument is the adapter row position. The existing comment even admits this ties the query to the row order of apk_list. If that list is sorted, filtered, or simply not aligned with the gateway's numbering, the position names some other device, or no device. The entity for the row already has getIndex(), which is probably the device's own index on the gateway. So I pass entity.getIndex() instead.

I'm not changing row order to match indices. That would be fragile and would affect other code. The call sequence stays as it is, and so does the null callback, so replies are still unhandled here. I'll update the comment to say this. I should check what getIndex() returns for entities that have no index set. A test should confirm that tapping a row whose position differs from its index sends a query carrying the entity's index.